The Today dashboard test logs in, syncs, and then checks that a finished visit's results are sent and counted. Its wait after login only confirms that some activity started, not that a user is actually signed in. Sync can then run too early, so the test is unreliable. It should wait until the login has really taken effect before syncing.

In theNextSyncSendsTheVisitsResultsAndTheDashboardCountsThem, the test calls loginWith and then asserts that awaitStartedActivity() is not null. That only proves some activity was launched. It says nothing about whether the login finished and stored the profile that sync probably depends on. If an activity starts before the profile is saved, sync() runs with no current user, and the rest of the test fails or proves nothing.

I'd rather wait on the state the test actually needs. So I'll use awaitMain with PrefStorage.getPreferenceManager().getCurrentProfile() != null as the condition. I'm assuming awaitMain keeps checking until the condition holds and returns false if it never does, so a failed login still trips the assertTrue at this step. I need to confirm that in the helper. Once the call is replaced, the awaitStartedActivity import is unused and goes, and PrefStorage needs an import.

This goes with the DbServiceImpl fix. allResultPollList now calls getAllNotSync with StatusEnum.SYNCED instead of READY, so every result not yet synced is sent, the READY ones included. Conventor.fromString also gets a nullable return. The test should pin down that after a visit is finished, the next sync sends its audit and poll results and the dashboard counts them.